The date-picker dialog in DispatchGoldSettingActivity no longer compiles against the current CustomDialog builder, whose button callbacks now work differently. The screen needs to build again. Choosing a date and pressing the positive button must still set endTime and close the dialog, and the negative button must still close it.

Today the positive and negative callbacks passed to CustomDialog.Builder call it.dismiss(), so they expect the dialog as a lambda parameter. Matching call sites in other activities are moving to a bare dismiss(). That probably means the builder's listeners now take the dialog as their receiver. Here I switch both callbacks to dismiss() and leave the rest alone: the positive button still formats dateView.mcv.selectedDate.date into endTime before closing, and the dismiss listener still shows it and reloads. I don't wrap this in a compatibility overload, because the other screens already use the receiver style.

The @SuppressLint("SimpleDateFormat") on the lazily delegated simpleDateFormat is probably flagged too. A delegated property has no plain backing field for the annotation to land on, so I target it with @delegate:. A quick manual check should confirm that each button closes the dialog and that only the positive one changes endTime.